The repository's call for deleting listing variations takes search-style arguments (lengths, types, city, state, features, maxResults) and is named as if it created a variation. Callers cannot delete chosen variations with their statuses, a reason and an origin. It should delete them and report which ids were removed.

Right now `createVariation` passes lengths, types, city, state, features and maxResults straight into `api.deleteVariations`. On success it posts the lengths list to `variationIdsData`. The name and parameters have nothing to do with deletion, so observers of `variationIdsData` probably receive lengths, not ids. I will give the function the same name as the api call. It will take the variation ids, their statuses, a reason, reason details and an origin, and forward them in that order. The userId goes first and again at the end, which I still need to check against the api signature. On success it posts the ids.

The `Success` check stays as it is, so errors post nothing. Callers in the listings view model need to move to the new signature. `variationIdsData` now receives a `List<Int>` where it used to receive an `ArrayList`, so its declared type needs a look. A test should confirm that the arguments are forwarded in order, that the ids are posted only on `Success`, and that an empty id list still behaves.